The thumbnail fetcher's names don't match what they hold, which makes the method hard to read and review. The entry whose thumbnail is fetched is called `account`, though it is a document entry. The constructor argument is `paramFactory`, the file that may be withdrawn once its reference closes is `file2`, and the title text in every catch block is `string2`. I'd like these to read for what they are, with no change in behaviour: a cancelled fetch still returns null, failed fetches still throw FileNotFoundException, and a successful fetch still returns a descriptor over the whole file.

Right now `fetchThumbnail` takes a `LegacyEntry` and calls it `account`. It then passes that value to `ThumbnailFetchSpecs.forDocEntry` and to `ThumbnailCancelListener`, and reads its title for the log arguments and in each of the four catch blocks. Anyone reading the signature would expect an account object, and the call to `forDocEntry` is the only hint that it is really a document entry. I want the parameter to be `docEntry` so the signature says what the method works on.

The other names are just as opaque. The constructor takes `paramFactory` and stores it in `fetcherFactory`. Calling the argument `factory` is enough, since the field name already says what it is for. Inside the try block, `file` holds the value read from the reference-counted file's shared state. `file2` then becomes either null, if `closed` is set, or that same file, and it is what gets opened read-only. That second variable matters: it is the file only while the reference is still live. So I'll call it `liveFile`, which tells the reader why there are two variables. In the catch blocks for CancellationException, IOException, InterruptedException and ExecutionException, `string2` is always `String.valueOf` of the entry's title, so `title` fits.

I'm keeping this to renaming only. The control flow stays as it is: when the fetcher is built, when the cancel listener is registered, how the reference is closed on failure, and how each exception maps to a result. The string literals stay exactly as they are, as do the `268435456` mode value and the `0L` / `-1L` arguments to `AssetFileDescriptor`. Mixing other edits into a naming pass would make it harder to confirm that nothing else moved.

Name collisions are the main thing to watch. `liveFile` can't reuse `file`, because `file` is still in scope and is the value `liveFile` takes when the reference is not closed. Each catch block declares its own `title` in its own scope, so repeating the name four times is legal, just as repeating `string2` was. `factory` doesn't shadow a field, because the field is `fetcherFactory`, so the assignment stays unambiguous without relying on `this`. I also have to catch every use of `account`, including the `logArgs` array and the `ThumbnailCancelListener` construction, or the method won't compile.

Outside this method I don't expect anything else to change. Java parameter names don't affect callers, and the `@Inject` constructor is probably resolved by parameter type rather than name, though the injection setup is worth a quick look to make sure nothing binds by name. The field names `fetcher` and `fetcherFactory` stay the same, so any code that reaches them is unaffected. I'll also check the surrounding comments, and any Javadoc elsewhere in the file, for references to the old parameter names.

Since behaviour shouldn't move, a test should pin down the method's observable contract so a slip in the rename would show up. It should cover three outcomes. A cancelled fetch returns null. An IOException, an interruption or an execution failure each end in FileNotFoundException. A successful fetch returns an `AssetFileDescriptor` with start offset 0 and the length value the code passes, -1. It should also check that cancelling through the `CancellationSignal` reaches the listener built with the same entry that was passed in. Beyond that, a successful compile is the main check that every reference was renamed consistently.